The web action handler still opens web views and the system notification settings through its own helper calls, while the rest of the app uses shared helpers for these, and opening a web view now takes an explicit web view type. The confirm/cancel dialog is also built from positional arguments that break silently if the dialog data's parameter order changes. The handler should use the shared behaviour, open a plain default web view, and build the dialog so each value reaches the right field.

Right now, when a command's result carries a `NextAction.Webview`, the handler calls an unqualified `openWebView(hostActivity, nextAction.url)`. For `OpenNotificationSettingsCommand` it calls an unqualified `openNotificationSettings(command.webView.context)`. The shared versions live in `ColorUtils` and `ButtonHelper`, and the web view helper needs a `WebViewType`, so I'll call those directly and pass `WebViewType.DEFAULT`. That keeps this path as a normal web view, not one of the special variants, and I need the import from the scaleup type package. I'd rather not keep local wrappers here, because they would drift from the shared helpers. The `FloatingWebview` branch, which sets an activity result, stays as it is.

The dialog built for `dialogInfo` calls `TdsDialogData(title, message, null, confirm, cancel)` positionally. That depends on the third parameter being something that accepts null, and on the buttons staying fourth and fifth. Switching to named arguments (`title`, `description`, `primaryButtonAction`, `secondaryButtonAction`) removes that dependence. It drops the explicit null, though, so I still need to check that the skipped parameter defaults to null and that confirm and cancel really map to the primary and secondary slots. A test should check that a `Webview` next action opens the default web view type with the given URL. It should also check that the dialog shows the title, the message as its description, and the confirm and cancel buttons with their actions. Finally, it should check that the notification-settings command still launches settings from the web view's context.